In EmployeeInfoActivity the request and result codes are bare integer literals. The service-capability picker result is matched against 11112, and the employee update request and its success branch both use 120. Those same numbers are repeated by hand in other activities, such as the picker's launcher and the manager profile screen. Any edit in one place can silently break the match in another. The codes should be defined once and shared by every screen that launches or handles them. Behaviour should stay exactly as it is.

Right now onActivityResult only treats the returned "DATA" list as the new abilitys when requestCode equals 11112. That number has to match whatever ServiceCapabilityActivity.start passes to startActivityForResult. Likewise, the save call posts to UPDATE_EMPLOYEE_INFO_URL with id 120, and the callback switch has a case 120 that rewrites the cached USER_INFO when the edited employee is the cached user, and finishes when a cached USER_INFO exists. Both pairs only work because two literals happen to agree. Nothing ties them together, and ManagerPersonActivity also uses 120 for its own profile save.

I'll point every one of these sites at the shared Constants class. In this file, SERVICE_CAPABILITY_CODE replaces 11112 in onActivityResult, and COMMIT_EMPLOYEE_INFO replaces 120 in both the post call and the switch case. ServiceCapabilityActivity.start has to switch to the same constant, or the result stops matching. ManagerPersonActivity and SelectPeopleActivity get the same treatment for their codes. I'm keeping the constants in Constants rather than as private fields in each activity, because the point is that the launcher and the receiver share one definition. The switch case needs a compile-time constant, so the value has to be a static final int. For the network ids in EmployeeListActivity and InviteEmployeeActivity, the new ids are referenced on HttpApi instead.

The values have to stay what they are today, probably 11112 and 120, so that behaviour doesn't shift. A test should confirm that picking capabilities still updates employeeContent and abilitys, and that a successful save still reaches the COMMIT_EMPLOYEE_INFO branch.